Two problems in the podcast activity need fixing. First, tapping the repeat indicator always acts as if repeat were off, so it cycles to the same mode on every tap no matter what the playlist's current repeat mode is. The tap should advance from the playlist's actual mode. Second, the background task that reconciles retained cache entries reads the activity's audio cache service many times while running off the main thread. If that field changes mid-run, the null check and the later calls can see different services. One pass should work against one consistent service.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and produces ONE_TRACK, so the indicator can never cycle past the first step. The fix is to seed the switch from playlist.repeatMode. Both the playlist and its repeatMode may be null: the handler runs on user input, possibly before a playlist is loaded, and switching on a null enum throws. So I guard both and fall back to OFF, which keeps the current behaviour when there is no playlist. I'm not changing the switch itself or what it does with newRepeatMode and modeName.

The second issue is in the AsyncTask's doInBackground. It checks the outer activity's audioCacheService for null once, then calls through the field repeatedly, directly and also inside isCachedFileAvailable, which reads the field again on its own. If the activity's field is cleared or replaced while the task runs, probably on unbind or destroy, a later call can hit null or a different instance than the one that was checked.

I'll capture Podcast_1626919741_9014664e63.this.audioCacheService into a local at the top of doInBackground, and give isCachedFileAvailable a service parameter so its null check and getFullPath use the caller's instance. Every caller in that task passes the local, both in the retained-entry block and in the later loop. Capturing a local is simpler than synchronizing on the activity and avoids holding a lock across file I/O. The one-line helper keeps its null check, so it stays defensive. I should search the rest of the file for other calls to isCachedFileAvailable, since each one must now pass a service. Where the activity field still works for them, that is fine. This doesn't stop the service from being used after it is unbound; it only makes one pass consistent.

A test for the repeat indicator should start with playlists in each mode, tap once, and check that the mode advances to the next value in the switch. It should also tap with a null playlist and with a null repeatMode and confirm there is no crash and OFF is used as the starting point. For the cache task, a test should null the activity's service after the task starts and confirm that the pass still finishes against the captured instance without throwing.